The visibility callback on IRecyclerView's listener interface has an unclear name with a stray numeric suffix, which reads like a placeholder and is easy to confuse with View's own visibility hook. It should carry a descriptive name that matches the interface it belongs to, so implementers see clearly what it does.

Right now IRecyclerView overrides onVisibilityChanged, calls super, and when a listener is set and the changed view is the recycler itself, it forwards the new visibility to OnViewVisibilityChangedListener.onVisibilityChanged2. That "2" suffix is unclear. It was probably there to avoid clashing with View.onVisibilityChanged, but it tells callers nothing. I'm renaming the method to onViewVisibilityChanged. That mirrors the interface name and still doesn't collide with the View hook, which takes a View as well as an int. I'm leaving the dispatch conditions alone: null check, changedView == this, then calling super first.

This is a breaking rename of a public interface method. Every class that implements OnViewVisibilityChangedListener, including anonymous ones that override the old name, probably needs to be updated, and I still need to search the project for them. Lambdas keep compiling because the interface has a single method, but explicit overrides will fail until they are renamed. A test should check that toggling the recycler's visibility calls onViewVisibilityChanged with the new value, and that a visibility change on a child view does not call it.